If the splash screen's ad fails to fill while the screen is paused, and the user comes back before the 5-second splash timer runs out, the app never leaves the splash screen. Once the timer fires, the app should open the main screen even when the user did nothing.

At present the 5-second timer in SplashActivity only sets isTimeUp. navigateToMainIfReady returns early while isPaused is true. Suppose the no-fill callback arrives during pause and its navigation call is dropped. Then onResume runs before isTimeUp is set, so it does not retry either. When the timer fires later, nothing calls navigation again, and the user stays on the splash. I want to remember that navigation was asked for by setting a flag at the top of navigateToMainIfReady, before the early return. The timer then re-runs navigateToMainIfReady if that flag is set. This is better than making the timer always navigate, which would skip a pending ad. The isNavigated check still keeps MainActivity to a single start.

The test should follow this order: create, start, resume, then pause. Idle the ads so the no-fill arrives while paused. Resume, and assert that no activity has started yet. Then advance the looper by 5 seconds and assert that MainActivity is the next started activity.